Startup initialization failures currently surface as a project-local InitializationException rather than as androidx.startup.StartupException. Unreadable component class names, failing initializers and dependency cycles should all raise StartupException, so callers and tests can handle them in the standard way.

Today the initializer code throws errors.InitializationException in two places. One is discoverComponents, when a component class named in the metadata Bundle cannot be loaded and a ClassNotFoundException is caught. The other is the catch-all around initializeComponent, which wraps any Throwable, including cycle errors from nested calls. That comment notes that nested failures reach the top-level caller wrapped again there. So the wrapped type is what a caller actually observes. Keeping a separate exception type forces callers to know about an extra class. I want the two throw sites to construct androidx.startup.StartupException with the same cause argument instead. The control flow and the rewrapping behavior stay the same.

The import changes from errors.InitializationException to androidx.startup.StartupException. The test's assertThrows has to expect StartupException for the Cycle initializer, the Failing initializer, and the unresolvable "no.such.Initializer" name. Any other code that catches InitializationException still needs a look. So does whether the errors class is still used anywhere.